The AppComponent accessors carry names that don't say what they return. navigator() hands back a NavigationViewModel, addMatchDataSource() a ScoreViewModel, and screenPresenter() a ScoresViewModel. Callers like NavigationActivity read misleadingly and need comments to explain them. The accessors should be named after the view models they return.

Today NavigationActivity builds its NavigationViewModel through a ViewModelProvider.Factory that ignores modelClass and returns component.navigator() cast to T. The doc comment above the property repeats that name. Nothing is broken at runtime. The problem is that "navigator" suggests some navigation helper rather than the view model that the get(NavigationViewModel::class.java) call expects. The interface itself carries a comment apologising that accessor names need not match return types. I'd rather fix the names than keep documenting the mismatch, so I'm renaming them on the interface to navigationViewModel(), scoreViewModel() and scoresViewModel(). That puts them in line with loginViewModel() and dashboardViewModel().

Because it's an interface rename, every caller has to follow. That includes this activity's factory and its comment, DashboardFragment, AddMatchWeekFragment, and whatever implements AppComponent. The implementing class's private field and helper names drift the same way, so I'll tidy those too. The factory's behaviour is unchanged. It still ignores modelClass, so the cast holds only because get() asks for NavigationViewModel. A compile plus launching each screen should pin this down.